Enabling or disabling an Ethernet port can fail silently. If writing the bridge port admin info hits a UserException, only a stack trace is printed and the caller thinks it worked. A failed read then causes a null dereference. Callers need a clear error in both cases.

Today setBridgePortAdminInfo turns xNoSuchInterface into an IllegalArgumentException. A general UserException, though, is only passed to SDebug.printStackTrace and swallowed, so the setter returns normally even though nothing was written. Separately, the enable path casts getBridgePortAdminInfo() to sBridgePortAdminInfo_2_2 and reads bpai.portEnabled right away. When the read comes back null, probably because the getter also swallows failures, this throws a NullPointerException instead of a meaningful error.

I'll keep the stack trace for debugging and then throw an IllegalArgumentException. That matches the existing xNoSuchInterface branch, so callers see one failure style from this setter. In the enable path I'll check for null before comparing portEnabled and throw UnsupportedOperation, since that method already reports unsupported conditions that way. Tests should check two things: a UserException from the bridge write reaches the caller as IllegalArgumentException, and a null admin info yields UnsupportedOperation, not an NPE.